There is no test for the layered-shell preview actions, 2D and 3D, when they run on a material that has no layers. I want coverage showing that these previews on a fresh material leave the user in that material's settings view and print no error. This matters because an empty layer stack is an ordinary starting state.

The existing tests in MaterialJobsTest drive a ConsoleSession with scripted commands and check the screen text. One of them confirms that a layered material produces a "Layer_stack_preview" plot window with arrow and surface data. Nothing covers the case where the material has no layers yet. Newly created materials start that way, so a preview in this state may hit an empty layer list and report an error instead of doing nothing.

I'll add a test that creates a material with new_material_big and then runs previewlayeredshellaction2d_global and previewlayeredshellaction3d_global before quitting. It should assert that the screen still shows "View: settings:Model2/mat1" and that the word "Error" never appears. Checking only for "Error" keeps the test robust to harmless message changes. I'm not asserting on the absence of a plot window, because I'm not sure what the actions print in this case, and I'd need to check that before pinning it down.